The circle primitive's texture coordinate buffer has only two coordinate pairs, while the mesh has one vertex per sample. Any textured material on a circle, such as the circles in the control-set preview on the settings screen, reads coordinates that do not exist. Each vertex needs its own texture coordinate so circles texture properly.

Right now updateGeometry in Circle builds position and normal buffers sized for samples vertices, three floats each. It then sets TexCoord from a fixed array of four floats, 0,0,1,1. That gives two UV pairs no matter how many vertices the circle has. Every vertex past the second has no matching texture coordinate, which is a mismatch between buffers for any material that samples a texture. The fix is to fill a third buffer, two floats per sample, in the same loop that already computes each vertex from the cosine and sine of the angle. I want the disc mapped onto the unit square, centred at 0.5, so I take cos and sin of the angle, scale by 0.5 and add 0.5. Using the angle directly, rather than normalizing x and y against radius and center, keeps the mapping independent of the circle's size and position.

The buffer then gets passed to setBuffer in place of the literal array. I should check any remaining geometry built after the loop, so that vertex count and the TexCoord element count stay equal. A test should find the Circle meshes in the settings preview's GUI node. It should assert that there is at least one, and that each has a TexCoord buffer whose numElements equals vertexCount.